The API service interface declares every request as returning `io.reactivex.i`, a type whose name is unclear. The rest of the networking code cannot treat these calls as ordinary RxJava 2 streams. Its base addresses, `SERVER_URL` and `SERVER_URL_ALT`, are also fixed to a placeholder host, so the app cannot be pointed at a real back end without editing source. I want each request to return a standard RxJava 2 `Flowable`. I also want both base addresses to come from the app's single back-end setting, keeping the placeholder while that setting is unset. The same change should apply to the other API service interfaces.

Every request method in this interface currently returns `i<...>`, imported from `io.reactivex.i`. Return types include `i<BaseResponse<wwbtech_GenresBean>>` and `i<wwbtech_CommonBeans>`. The name is unclear, and nothing about it says which RxJava type it is. The wrapper that builds these calls, `ApiRequests`, repeats the same `i<...>` in its public return types, so the unclear type leaks to every caller. The two base constants, `SERVER_URL` and `SERVER_URL_ALT`, are both hard-coded to the same placeholder. Nothing can redirect them.

The fix for the return type is to name it as what it should be, `io.reactivex.Flowable`, across every method. A Retrofit interface that returns a reactive type needs a matching call adapter. The new request source elsewhere registers `RxJava2CallAdapterFactory` and returns `Flowable<RegIdResponse>` for the same `/save_regid_playlistid/` endpoint. Returning `Flowable` here therefore lines this interface up with that convention. I will change the `ApiRequests` signatures in the same step so callers see `Flowable` too. I still need to check which of their subscribers relied on the old type and whether they compile unchanged.

For the addresses, the code around this interface already points to one source. The billing `ApiService` is moving its `ipBaseUrl`, `dataBaseUrl` and `serverBaseUrl` to `HttpHelper.backendUrl(placeholder)`. I will do the same with `SERVER_URL` and `SERVER_URL_ALT`, passing the current placeholder as the fallback. A second setting just for this interface would split configuration that is meant to be single. Reading a system property or resource inline would duplicate whatever `backendUrl` already decides. The Javadoc on `SERVER_URL` should say where the value now comes from and that the placeholder remains while the setting is unset.

There are a few edge cases. First, these are interface constants, so they are computed once, when the interface is first initialised. The back-end setting must be in place before anything touches `ApiService`, and I need to check where that happens. Second, the existing comment says Retrofit needs the base to end in a slash. Whether `backendUrl` guarantees that for a configured value still needs a look. Third, every relative path here starts with "/". Retrofit then resolves it against the host root, so any path segment in a configured base would be dropped. That behaviour is unchanged, but it matters once the base is configurable. Fourth, `getGeniusBean` uses an absolute URL with its own query string, and the base does not apply to it. It keeps going to that address whatever the setting is.

Beyond `ApiRequests`, any Retrofit builder that consumes this interface must have an RxJava 2 call adapter registered. I need to check that rather than assume it. The other `ApiService` and the new `RequestSources` are moving in the same direction, so these files should land together. That way the single setting covers every host at once.

A test should pin down two things. First, building this interface through Retrofit with the RxJava 2 adapter succeeds, and a method such as `getGenresDatas` yields a `Flowable`. Second, `SERVER_URL` and `SERVER_URL_ALT` equal the placeholder when the back-end setting is unset and follow the setting when it is set. Because the constants are fixed at class initialisation, that second check needs the setting established before the class loads, or a separate process per case.